Exporting a model as HTML into a folder that cannot be written kills the whole application. A failed JPEG export only prints to stderr, so the user never learns it failed. Either failure should show an error dialog, and the program should keep running with the model still open.

Today the HTML export catch block logs through system.debug under "PREFERENCES" and then calls System.exit(-1). Any exception, such as a target folder that does not exist, ends the program and loses whatever else is open. I keep the debug line and replace the exit with a JOptionPane error dialog parented on gui that says "Unable To Export HTML". The user hears about it, and the model frame stays in gui.modelframes. In saveJPEG an IOException only prints "IOException in saveJPEG()" to stderr. I keep that print and add a matching "Unable To Export JPEG" dialog. There is also a leak there: if encoder.encode throws, fos.close() is never reached. So I put the encode inside a try with finally, and the stream is closed on both paths.

A test should point the file dialog at a missing folder, trigger the HTML export menu item, and check two things. The reply message contains "Unable To Export HTML", and the frame is still listed afterwards.